Uploading a style manifest whose description is empty has no test coverage. Such a manifest should still upload successfully and create the style item with its CSS URL intact. A regression here would go unnoticed until someone ships a style without a description.

The ManifestUploadTest class already covers the normal style upload path with the sample style.xml, and a color palette upload through ColorPaletteFormHandler. There is no test for a style whose description text is blank. I'm not certain how StyleFormHandler treats an empty description. It might reject it as a required field, store null, or trip over an empty element. I want the accepted behaviour pinned down: the upload returns "done" and the item is still created.

I'll reuse the existing helpers. First I load the sample with manifest(), renaming the "Plain" version to "Bare style" so it doesn't collide with the other style test. Then I blank the description with replace() on "Sans-serif text, thin borders." and post it through upload(). Finally I assert that item("style", "Bare style") has cssURL "/css/plain.css", which shows the rest of the manifest is still parsed. If the handler fails, it needs a look, but this test defines the target.